The text-watcher setup in the reply-ticket binding puts the whole anonymous InverseBindingListener, override, method body and null check included, on one very long line. It is hard to read, review and diff. The same block should be laid out across normal indented lines like the rest of the file, with no change in behaviour.

When the 0x2 dirty flag is set, the binding calls TextViewBindingAdapter.setTextWatcher on replyEdit. It passes an InverseBindingListener whose onChange reads the text with getTextString and, if mTicketReplyUi is not null, writes it into replyContent. All of this sits on a single line with runs of spaces where line breaks should be. It works, but nobody can read it, and any later edit turns into a one-line diff that hides what actually moved. The edit-name and withdraw bindings have the same one-line listeners, so I'm reformatting those in the same pass.

This is a layout change only. I keep every statement, the null guard on the UI object and the dirty-flag condition exactly as they are. I only break the listener into separate lines and indent them to match the surrounding method. No test checks formatting, but the existing behaviour still needs to hold: typing into replyEdit updates replyContent when a TicketReplyUI is bound, and does nothing when it is null.